Logging calls across the device-adding and settings screens go through LogUtil under a mix of method names: info, error, debug, verbose, and a short d that sits beside debug. Two names for the same level make the code harder to read, to search and to keep consistent. We want every call site in these activities, the offline Wi-Fi configuration screen among them, to use one uniform, level-named set of LogUtil methods. Tags, messages and levels must stay exactly as they are, so log output and app behaviour do not change.

The offline Wi-Fi configuration activity logs throughout its flow: the serial number and SSID on creation, the masked gateway IP, bonjour discovery results (null info, WIFI and PLAT states), the return code of configManager.startConfig, the timings of the stop-on-thread helpers, overtime timer firing, and sound-wave generation and MediaPlayer failures. All of these go through LogUtil.info or LogUtil.error with the class TAG. The activity's logic depends on the logging in one place, the sound-wave file generated inside a log argument in startVoiceWaveConfig, so the work is confined to which LogUtil entry point each line calls, leaving every argument as it is.

The trouble is that the same idea has several spellings across the project. Other activities call LogUtil.debug in one place and LogUtil.d in another for debug output, and LogUtil.verbose for verbose. That makes grepping for a level unreliable. I want a single naming scheme where every level has one method and the name says plainly that it is a log call: infoLog, errorLog, debugLog, verboseLog. Both d and debug collapse to debugLog.

I'm doing a mechanical rename rather than changing the levels or rewriting messages. Some choices here are debatable. For example, the MediaPlayer setup failure "播放器设置声音失败" is logged at info while the inner prepare failure uses error. But moving levels would change what shows up in filtered logs and would mix a behavioural change into a naming cleanup. So info maps to infoLog and error maps to errorLog exactly, line for line, with the same TAG and the same concatenated strings. That includes the multi-line calls such as the serial-number summary and the "开始向网关地址" message, where only the method name on the first line differs. I'm also not introducing a per-class wrapper or a new TAG scheme. Sticking with the static LogUtil calls keeps the change reviewable by eye.

There are a few edge cases. Several calls pass e.getMessage() or e.toString(). getMessage() can be null, and the catch block in the media-player teardown hands it straight to LogUtil.errorLog. I should check that the new methods treat a null message the same way the old ones did, since a null message there should never become a crash inside a catch block. The timing logs in stopBonjourOnThread and stopConfigOnThread are called from worker threads, and the overtime log fires from a Timer thread. The new methods should probably stay thread-agnostic as the old ones presumably were, and that needs a look in LogUtil.

Beyond this file, the same rename has to reach every caller. That means the connecting activity's SADP debug lines and its info lines for re-registration and the 105002 verification-code error, the net-config activity's d and verbose calls, the camera settings activity, and any other screens still on the old names. I need to confirm that LogUtil exposes infoLog, errorLog, debugLog and verboseLog with the same (tag, message) signature. Then I decide whether the old names are removed or kept as deprecated delegates. That decision needs a look at what still calls them, including library modules.

For verification, the main check is that the project compiles with no remaining references to LogUtil.info, error, debug, d or verbose, if those are removed. A small unit test on LogUtil should pin that each new method writes at the matching level with the given tag and message, and that a null message does not throw. A quick run of the offline configuration flow should show the same log lines as before, including the startConfig result messages for codes 1, 2 and 3, with the same text and levels.